The brand-contacts sync entry points in BrandCallLogSync are named as if they synced the call log, yet they write the brand/merchant contact into the contacts store. The names should say what the methods do, so callers such as USDKCommonManager.handleBrandContacts read correctly.

Today BrandCallLogSync exposes syncCallLog(Context) and syncCallLogAsync(Context, USDKCallBack). After its checks pass, the trigger path logs that brand contacts processing is starting and calls syncCallLog. syncCallLog wraps a USDKCallBack and hands off to the async variant, which runs on the pool's single executor. The public entry USDKCommonManager.handleBrandContacts also calls syncCallLogAsync. None of this touches the call log: the work is brand contact insertion and update, so the "CallLog" names mislead anyone reading the call sites.

I'll rename both methods to syncBrandContacts and syncBrandContactsAsync and keep their bodies and signatures the same. A pure rename changes no behaviour, and the executor ordering stays as it is. I'm leaving the class name alone for now so the change stays small. Because both methods are public static, every caller has to move together: the internal trigger, syncBrandContacts' own delegation, and handleBrandContacts. Other callers still need a search across the project. Compiling is the real check here.